The DAO callables such as UpdateReleaseStatusCallable hold their shared statement through an unclear type, I1.w_2, and call it through the opaque methods a() and c(). That hides what the code does, namely borrowing a reusable SQL statement and handing it back. These callables should be written against Room's shared statement type and its named acquire and release calls, so that readers and the compiler see the real contract.

Right now call() reads deleteDownloadAdapter from DownloadDaoImpl into a variable of type I1.w_2. It gets a SupportSQLiteStatement from a(), binds firstArg, secondArg and thirdArg to positions 1 to 3, and runs the transaction steps c(), p(), q() and k(). It hands the statement back with c() in the outer finally. The names a() and c() say nothing, and the c() on the statement is easy to confuse with the database's c(). What the object does is exactly what androidx.room.SharedSQLiteStatement does. So I retype the local to SharedSQLiteStatement and use acquire() and release(), importing the class.

The bindings, the transaction nesting and the finally-based release stay exactly as they are. Only the type and the method names change. The same swap goes into the sibling callables: ClearCallable, UpdateStatusForUserCallable, MarkCompletedCallable, ReleaseUpdateCallable, ReleaseFeatureUpdateCallable and ClearAllCallable. Comments that name c(acquired) should now say release(acquired). I1.q_2 and its c()/k() calls stay as they are for now. The adapter fields on the DAO impls probably need to be declared as SharedSQLiteStatement, or this won't compile, so I still need to check them. A test should confirm that the statement is released even when a transaction step throws.